The DiscoveryNodeSRGUsmi constructor takes a node id argument but throws it away, so m_nodeId stays null on every instance built this way. Callers that look up or compare nodes by id get nothing useful. The constructor should keep the id it is given.

Right now the constructor of DiscoveryNodeSRGUsmi assigns description, isDefault and ri from its arguments, and probably the other parameters in the lines above as well. It never touches m_nodeId, so _nodeId is accepted and silently dropped. The Javadoc even says so outright, which reads like a known gap rather than an intent. Anything downstream that relies on m_nodeId for this node, such as navigation or identity lookups, probably sees null. The fix is to assign _nodeId to m_nodeId alongside the other fields and to update the comment to say the id is stored.

I keep it a plain assignment with no null check. A null argument then still yields a null field, which is no worse than today. Whether m_nodeId is declared here or inherited from UsmiMeNode, and whether the super call already sets it, still needs a look so I don't shadow or double-assign it. A test should build an instance with a known INavNodeId and assert that the stored id is that same object.